HomeTest simulates a lost network inline, by setting a system proxy port and evicting OkHttp's connection pool. Other tests will need the same offline behavior, and copying this trick around is fragile. Make "go offline" a shared, documented test helper so tests read intent, not mechanics.

Right now the home refresh test switches to offline by itself. Just before calling f.onRefresh(), it sets http.proxyPort to "1" and evicts the connection pool of OkHttpUtils' client. The eviction matters: pooled keep-alive connections would otherwise still reach the stub server and the request would not fail. Nothing listens on port 1, so new requests fail the way they would with no network. The test then waits for ll_NetError to become visible and asserts that scrollView is GONE. These two statements are easy to copy incompletely, for example by dropping the evictAll. The test also reads as plumbing rather than as "network is down".

I'm moving both steps into a static TestSupport.goOffline(), next to startServer() and idleUntil(). Its doc comment notes that the effect lasts until startServer() is called. I assume startServer resets the proxy setting, which still needs a check. HomeTest then calls the helper and no longer imports OkHttpUtils. The test's assertions stay the same. What it pins down is still that a refresh with no reachable server shows the network-error view and hides the scroll view.